The click and exposure events sent during one-key login use field names that no longer match what the event-collection endpoint expects. The reports reach the server, but channel, page, province, membership and network details probably do not land in the right columns. Every login event should be reported under the agreed field names, with the same values as before, and match the other login entry point. Listener code outside the login helper also needs to close its loading dialog and read its context.

In LoginHelper the event report builds ApiService.Code with named arguments such as sourceChannel, channel, simpleClassName, classQuoteName, detailsMsg, province, rightAccount, userType, ipAddress and ispType. The record is being moved to the field names the reporting side uses, and the other caller of ApiService.Code moves to the same set. So this call has to pass its values under the new names. I keep every value where it was and only rename its slot: Constant.sourceChannel now goes to channel and Constant.channel to subChannel, the simple class name to pageName, the qualified name to source, the details JSON to eventChildCode, province to provinceName, membershipStatus to subStatus, loginType to isLogin, and the IP and ISP to ip and isp. The trap is the channel pair. The old channel argument carried Constant.channel, the new one carries Constant.sourceChannel, so a rename done by name alone would swap them. A test should build the record from known inputs and check each field, mainly that channel holds sourceChannel and subChannel holds channel.

The one-key login callbacks are being handled by listener objects that hold a reference to the helper, as the other login flow does. Those listeners have to dismiss the loading dialog and use the stored Context. So I make context and dismissLoading public rather than passing them in one by one. Any other callers of ApiService.Code still need a look so that none keeps the old argument names.